The feature components wire their model and presenter from AppComponent through single-letter accessors (j, f, d, g, h, a). Nobody can tell which shared dependency goes into which factory slot. The wiring should use readable names for the repository manager, Gson, application, error handler, image loader and app manager, across every feature component, without changing behaviour.

Right now SearchListComponentImpl builds SearchListModel_Factory from appComponent::j, ::f and ::d. It builds SearchListPresenterFactory from the model provider, the view instance, and then ::g, ::d, ::h and ::a. By position, those mean repository manager, Gson and application for the model. For the presenter they mean RxErrorHandler, application, image loader and AppManager. The names hide this, and d is passed twice, which only makes sense once you know it is the application. I could add comments beside each argument instead. But a method reference named repositoryManager or rxErrorHandler documents itself, and a wrong pairing becomes easier to spot in review.

The argument order has to stay exactly as it is, so each factory slot still gets the same object. Only the accessor names change. AppComponent probably needs to expose methods under these descriptive names, and that still needs a look. The same pattern repeats in ToBeShippedComponent2, DaggerPickUpPaidComponent2, DaggerRefundInquiryComponent and the other feature components, so all of them change together. A successful compile is the first check. Beyond that, a test should confirm that the model and presenter get the same application instance, and that the presenter's error handler, image loader and app manager are the AppComponent singletons.